Flash sale message items currently load their images with whichever context was last used to inflate one of these views. That context is kept in a static field, so a screen can hold on to another screen's context, or load images with one that has been destroyed. Each item's image should load with the context of the view being bound, and nothing long-lived should keep an activity context.

Right now newView assigns the incoming context to the static mContext every time it inflates an item. bindData then hands mContext to ImageLoader.loadDefault. Because the field is static, it is shared across instances and screens, so it always points at the most recent inflation's context. That can be an activity that has since finished. Images may then load through a stale or destroyed context, and the static reference keeps that activity alive.

I'll fix both sides. In bindData I'll take the context from imageView.getContext(), which ties the load to the view actually being bound. Dropping the static field entirely would be cleaner, but other code may still read mContext and I haven't checked that yet, so I'll keep it and store only context.getApplicationContext(). That still keeps something useful around without pinning an activity. The inflater and the screen-width calculation keep using the passed-in context, since inflation needs the themed one. A test should check that bindData passes the image view's own context to the loader, and that mContext never holds an activity after newView.